On the "my topics" list, a topic's square picture cell shows a tall strip cut from the picture rather than the whole picture fitted to a square. Thumbnails look wrong and hide most of the image. The cell should get the entire picture scaled to a square. A test should check this alongside the existing topic-detail flow.

In MyTopicAct's list, the picture cell with id ivImage currently ends up holding a tall slice of the topic's picture instead of the whole image made square. I think the cause is in how the image is loaded into the square cell, probably a crop or size request that follows the cell's measured size or the image's aspect ratio. That code still needs a look, since the fix belongs in the adapter or image-loading path and not in this test. I would rather request a square result for the cell than stretch the view, so the loaded drawable itself comes out square.

For the test, I extend topicDetailCommentLikeCollectAndDelete. After the first row appears, I wait until the cell's icon is no longer the R.mipmap.bb62 placeholder. Then I assert that the drawable's intrinsic width equals its intrinsic height. Checking intrinsic size and not view bounds keeps the test tied to what was actually delivered to the cell. Waiting past the placeholder avoids passing too early on the default image. I also add the ImageView import and widen the test's doc comment.